Presenters built on BaseMvpLifecycle reach their host Context through a property called `context3`. The name says nothing about what it holds, and it makes every jump and analytics call harder to read and review. The presenters should use a clearly named accessor for the attached context. The catalog presenter's navigation and event reporting must behave exactly as they do today.

In CatalogPresenter, `context3` is the inherited context. It is passed to `liveJumpService.jumpToLiveEnter`, and it is the fallback whenever the Context argument to `reportShowEvent` or `reportClickEvent` is null. `onPageResume` also uses it directly for the "giftmap_homepage_show" event. It is unclear what the "3" means, and that is the problem here. The base class property is being renamed to `attachedContext` across the presenters, so every reference here has to follow. MyPurchasePresenter, MyDownloadFragmentPresenter, DynamicHomePresenter and others get the same treatment.

I could keep `context3` as a deprecated alias alongside the new name. That would leave two names for one thing, and the rename touches every caller anyway, so a straight replacement is cleaner. Behaviour must not change. The `context ?: attachedContext` fallback keeps the same null handling. Event names, `setPosition` values and `setPageName(viewModel?.pageName2)` stay untouched.

Several things still need a look. The base class definition itself has to change. Any remaining `context3` references elsewhere, such as in subclasses, tests or Java callers, would fail to compile. DynamicHomePresenter reads the property in a field initializer, so its initialization-time value should stay exactly as before. A test should show that the click path launches the live room and reports "click_giftmap_lightup" when `lightStatus` is 0 and "click_giftmap_give" otherwise. It should also show that a null context argument still falls back to the presenter's context.